Several imports in this foreground-tracking utility point at packages that don't exist in the project's dependencies: f.r, k, k.a0.* and q.b.a. Because of that the class won't compile or link against the real AndroidX, Kotlin stdlib and EventBus libraries. The imports should resolve to the actual library types so the file builds.

The file already imports androidx.lifecycle.Lifecycle. It also pulls LifecycleOwner from an unclear f.r package, and the Kotlin runtime types Lazy, LazyKt, Function0, Intrinsics and Lambda from k and k.a0.*. EventBus comes from q.b.a. None of those are the real coordinates. The fix is to point each name at its canonical package: androidx.lifecycle.LifecycleOwner, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and org.greenrobot.eventbus.EventBus. Sibling files are being corrected the same way, so this keeps the codebase consistent.

I'm deliberately leaving LifecycleObserver, LifecycleRegistry and OnLifecycleEvent on f.r for now. They probably belong in androidx.lifecycle too, but they need a separate check. Mixing packages means LifecycleOwner and LifecycleRegistry must still agree on types, so that pairing needs a look. The g.h.a imports stay as they are. The main test is that the module compiles, plus a check that foreground-state events still post on EventBus.